The local variable that holds the APK download directory in the settings screen's update thread is named `fileRjban`, which is unclear. Readers have to trace its use to learn what it is. It should have a name that says it is the directory the downloaded APK goes into.

Right now the update thread in `SettingFragment` builds a `File` from the external storage directory plus the `R.string.storePath` resource. It creates that directory with `mkdirs()` if it doesn't exist and passes it to `DownLoadManager.getFileFromServer` together with `info` and `pd`. The variable is called `fileRjban`, a name whose meaning is unclear and which reads like a file rather than a folder. I'm renaming it to `apkDir` at every use in this block. The path, the exists/mkdirs check, the download call, the two-second sleep and the `hasInstalledSignature` check all stay exactly as they are. This is a pure rename.

`SplashActivity` has the same download routine with the same variable, so I'm renaming it there too to keep the two copies consistent. I'm also replacing an unclear log tag in `FragmentCar`'s click handler. I'm not pulling the duplicated download logic into a shared helper, because that would change structure and this work is only about readability. A build is enough to confirm nothing broke, and no new test is needed.